The binding classes identify their data-binding variables by hardcoded integer ids such as 5, 6 and 3 instead of the app's generated BR constants. Whenever BR is regenerated and the numbering shifts, setVariable silently stops matching the intended variable and change notifications carry the wrong id. The classes should follow whatever BR currently assigns.

Right now HeroGameItemBinding.setVariable compares variableId against the literal 5, which a comment calls the heroGame id, and then calls notifyPropertyChanged(5). The other binding classes do the same with 6 for item and 3 for game. These numbers are only correct as long as BR's alphabetical numbering stays fixed. Adding or removing any binding variable anywhere in the module can shift them. A caller passing BR.heroGame would then get false back and the view would never rebind, with no error raised.

I'll import com.torrevio.apps.BR and use BR.heroGame in both the comparison and the notification, so they cannot drift apart. The same goes for BR.item and BR.game in the sibling files. The "5 is the id" comment becomes stale and should probably go. A test should check that setVariable(BR.heroGame, hero) returns true and an unrelated id returns false.